The one-tap phone clean only empties our own app's caches. It then records the larger of the bytes it actually deleted and the junk size the home scan found, and it resets the saved junk size to zero. So the "cleaned" figure can claim bytes that were never removed. Meanwhile the other apps' external caches, which the home scan measures, are left untouched. The clean should empty the same cache folders the scan measures, for every installed third-party app. It should record only the bytes it really deleted and leave the scan's saved junk size as it is.

Right now PhoneCleanActivity's onScanFinished deletes the contents of getCacheDir and getExternalCacheDir only. It reads a junk size from an intent extra, falling back to the saved value. It then adds Math.max(deleted, junkSize) to the cleaned size and saves a junk size of 0. The scan in ConfigUtils measures more than that: our own two cache folders plus, for each non-system app, its external Android/data/<pkg>/cache folder. So the clean overstates what it removes and skips folders the scan counted. The cause is that the scan and the clean each decide separately which folders count.

I'd rather not copy the folder list into the activity. Instead I'll pull two public helpers out of ConfigUtils: one listing third-party apps, which scanApps uses too, and one giving the cache folders for a package, which cacheSize sums. The clean then walks exactly what the scan walked. With real deletion counted there's no reason for the max trick or the size extra, so start(context, junkSize) just launches the screen. I'll keep that signature so callers compile. The junk size pref is left as saved. A null entry from getExternalCacheDir or missing storage has to be tolerated, so deleteContents probably must handle null; I need to check that. The home test that asserted the junk_size extra has to drop that check.

The test should install a fake third-party package and put 5000 bytes in our cache and 5000 in a nested subfolder of the other package's external cache. After the clean, both files should be gone and cleaned_size should rise from 100 to 10100. This shows nested files are counted and the found size isn't used. junk_size should stay at 30000. The clean time, the 604 event and the result 122 screen should stay as before.